In the arcade chat, the player's saved name is prefilled into the message box instead of the name box. Users have to clear it before typing, and the name field starts empty. The name belongs in the name field and the message box should start blank, with sending working as before.

When the fragment sets up its views, it calls messageInput.setText(prefs.name()). The fragment's view binding has separate messageInput and nameInput fields, so the stored name ends up in the wrong EditText. The fix is to write prefs.name() into nameInput. The send button is wired through ClickHandler with named arguments arcadeFragment and prefs. Other call sites now build ClickHandler as owner, a type constant, then a payload, for example the game cards and the login button. I'll move the send button to that same form, with a send-message type and prefs as the payload.

The shared handler lives outside this fragment and needs to read the name and message inputs. That means binding can no longer be private. Its getter still throws outside the view lifecycle, so anything the handler runs after a network call should read _binding instead. I still need to check whether _binding is reachable from the handler.

A test should check two things:
- after the view is created, nameInput holds prefs.name() and messageInput is empty;
- tapping sendButton takes the send path.